In the points detail screen, when the points list loads, the full list is shown no matter which tab is selected. If a filtered tab is active when data arrives, the user sees unrelated entries. The list should match the selected tab from the first load.

Right now `onJfDetailSuccess` stores the list in `mIntegralBeans` and passes the same full list to `mJfDetailItemAdapter`, whatever tab is selected. Switching tabs probably filters elsewhere, but a fresh load overwrites that with everything. So I read `tabLayout.getSelectedTabPosition()` in the callback. Position 1 keeps entries whose `getIntegralNumber()` is below zero. Any position above 1 keeps entries at zero or above. Position 0, and -1 when nothing is selected, keep the full list. `mIntegralBeans` still holds the whole list, so later tab switches can filter from it. The balance logic that reads the first entry should keep using the full list, not the filtered one.

It is probably cleaner to reuse whatever filtering the tab listener already does, and I should check that its conditions match these. `Collectors` needs an import. Streams also need a suitable minSdk or desugaring, which I should check. A test should load mixed positive, zero and negative entries with each tab selected and check what the adapter receives. Zero amounts should land in the non-negative tab.